The time-limited task list screen tracks its countdown subscriptions with a project-local DisposableHandle type instead of the standard RxJava Disposable that its Rx chains actually hand out. That name also collides with the coroutines library's DisposableHandle used elsewhere. The screen should accept and track plain RxJava disposables so countdown subscriptions can be registered and cleaned up directly.

Right now TimeLimitTaskListActivity imports unnamed.DisposableHandle. It uses that type in two places: the parameter of addDisposable, which lazily creates a DisposableGroup and skips a null handle, and the doOnSubscribe consumer in the countdown chain, which sets countingDown to true. That chain is built from take, subscribeOn and observeOn, so what it delivers is probably an RxJava Disposable, not this local handle. Sibling files in the same package are also starting to use kotlinx.coroutines.DisposableHandle under the same simple name, so keeping a local type with that name invites confusion.

My fix is to import io.reactivex.disposables.Disposable and use it in both signatures. I'd rather do that than keep a wrapper or adapter around the local type. GetedTaskAdapter needs the same swap in its addDisposable and its doOnSubscribe consumer. I still need to check that DisposableGroup's add method takes the RxJava Disposable. A test should confirm that a subscription's disposable can be added when the group is still null and that the group gets created, that a null argument still leaves a group in place, and that subscribing to the countdown sets countingDown.